When the search history list is filtered and I tap an entry, the search box sometimes fills in a different keyword from the one I tapped. Tapping a history row should always fill in the keyword shown on that row, whether or not a filter is active.

Right now goToResultsPage(int position) asks mydbhelper_knowledgeobject.getEntireHistory() for a new cursor, moves it to the tapped position, and reads the "keyword" column into search_knowledgeobject. That cursor covers the whole unfiltered history. Once a filter narrows the list, row positions no longer line up with it, so the wrong keyword gets picked. The existing comment already admits this. The fix is to read from the cursor that adapter_knowledgeobject is actually showing. That way the position refers to the same rows the user sees, and there is no second query to keep in step.

The method still does not check the search type and still passes no favourite flag, unlike the overload. I'm leaving that as it is and only updating the comment. Two things still need a look. First, does the adapter's cursor ever come back null or closed at the point this runs? Second, I'm no longer opening a fresh cursor here, and I need to check whether the rest of the method closes the cursor it reads. Now that this is the adapter's live cursor, closing it must not happen. A test should filter the history, tap a row that is not the first, and check that the search text equals the keyword on that row. It should also confirm the unfiltered case still works.